The home-screen layers test is meant to add a hidden route-line layer and a hidden traffic layer to the preview style JSON. It only does so when the shared style's layer list is empty. When that list holds layers, nothing is added and the test no longer checks what it should.

Right now the test builds its preview style by calling replace on SplashActivityStartTest.STYLE, looking for the exact text `"layers": []` and swapping in an array holding "navigation-v2-route-line" and "traffic-lines", both with visibility "none". String replace fails silently. If the shared STYLE's layers array is not literally empty, the style passed to setNewStylePreviewJsonUrl is probably left unchanged. The layers screen then opens from fab_layers without the two layers the test relies on.

I'd rather not edit STYLE to suit this one test, since other tests probably share it. Instead I'll match only the opening `"layers": [` and put the two layer objects right after it, each followed by a comma. The existing layers stay and ours sit in front. The catch is the empty case: there the trailing comma would leave invalid JSON. So I still need to confirm that STYLE has at least one layer and only one "layers" key. The test should still prove that both hidden layers reach the style the layers screen reads.